When a user picks a coupon on the order address screen and the screen comes back to the front, the order data is reloaded as if no coupon were chosen. The selected coupon should be kept across the refresh so the order details and price match what the user picked.

Right now onResume reloads the address, calls viewModel.getData with the order number and a hard-coded empty string for the coupon id, and then loads usable coupons for the product. Any resume, including returning from another screen, therefore reloads order data with no coupon. This probably drops whatever the user had selected. The view model already holds the chosen coupon in couponObservable, so I read the id from that instead of passing an empty string.

couponObservable can hold null when nothing has been picked yet, on first entry or if the user never opens coupon selection. In that case I keep passing an empty string, the same as today. I read the observable directly rather than keeping a separate field in the activity, so there is only one place that stores the selection. I also update the comment so it no longer says the id is always empty.

A test should check two cases. With a coupon set, resuming calls getData with that coupon's getCouponId. With no coupon set, it still passes an empty string.